The create screen picks one of two different intro dialog classes for first-time players depending on the Jackaroo mode. One-vs-one and complex modes get one class, and basic and basic quick get another. That means two separate implementations of what is really the same first-play guide, so behaviour and look can drift between modes. All modes should show the same guide dialog, still keyed by the same mode ids and gated by the same first-play check, so first-time players get a consistent introduction whatever mode they start.

Right now showCreateDialog branches on isOneVsOne and isComplexMode. In each branch it asks UserManager.isJackarooFirstPlay with the matching id from GameTypeConstant.LudoMode: JACKAROO_1V1, JACKAROO_COMPLEX, or JACKAROO_BASIC for everything else. Complex quick falls under the complex check. The first two branches build a JackarooModeDialog and the last builds a JackarooBasicDialog. All three take the activity context and a mode id, call setBindFragment(this), then show(). The construction is the same everywhere. Only the class differs, and that split is the whole problem.

The project now has a single guide dialog, JackarooGuideDialog in app.dialog, that takes a mode id. I'll point all three branches at it and keep the branching as it is. The branching still decides two things: which id goes into the first-play check, and which id goes to the dialog. Both must stay paired as they are today. A 1v1 player must not be checked against the basic id, and complex quick must keep mapping to complex. I considered folding the branches into one helper that works out the id first. It would be tidier, but it is a separate refactor, so I'll leave the structure alone. I'll update the doc comment so it no longer names the two old classes.

The imports of JackarooBasicDialog and popup.JackarooModeDialog go away and the app.dialog import comes in. TeamCodeDialog and the other popup imports stay. I need to confirm that JackarooGuideDialog has a constructor taking a context and an int or long id matching getId(), and a setBindFragment that accepts this fragment. If the old classes have no other callers they could be deleted, but that is for a later pass. I should also check that the new dialog records first play in the same way, probably through UserManager, or the guide might keep reappearing.

A test should pin down the mapping. For each of 1v1, complex, complex quick, basic and basic quick, when isJackarooFirstPlay returns true for the expected id, a guide dialog is shown with that id. When it returns false, nothing is shown. It should also cover that a first-play flag for a different mode's id does not trigger the dialog.